The notification listener loses notification titles, or crashes, when a posted notification carries a styled title (for example bold or colored text) instead of a plain String. App labels can fail the same way. Titles and labels should be read reliably whatever kind of text the posting app supplies.

Right now the listener reads the title with extras.getString(Notification.EXTRA_TITLE). Many apps put a CharSequence there, often a SpannableString. When the stored value isn't a String, Bundle.getString probably just logs a type mismatch and returns null, so the title silently goes missing. The app-name lookup has a related issue: it casts the result of getApplicationLabel to String. That cast throws ClassCastException when the label is a spanned CharSequence, and the catch only handles NameNotFoundException.

The fix is to read the title with getCharSequence and call toString, keeping null when there is no title. That matches how ctext is already read nearby. For the label I'll call toString instead of casting. A test should post a notification with a SpannableString title and check that the plain text arrives, and also confirm that a missing title still comes through as null.